Opening the group editor from the summary card's overflow menu and from the group details screen is done two different ways. Each call site builds and wraps its own launch intent. The editor screen should own how it gets launched, and both places should start it the same way with request code 11 kept. The card should also use the current names of the comments model and summary view methods.

Today the card's "edit" menu item (R.id.D) calls fragment.startActivityForResult with IntentUtils.prepareIntent(GroupEditActivity.createIntent(group3)). The details fragment instead wraps GroupEditActivity.createArguments(group) with IntentUtils.wrap. So each caller decides how the edit intent is built, and the two paths can drift apart. I'll give GroupEditActivity a static createIntent(GroupWrapper). It returns an Intent with the activity's class name set and the createArguments bundle as extras. Both callers then pass that intent straight to startActivityForResult with request code 11. The "group" extra key the edit change manager reads stays defined in createArguments only, so it can't get out of step. The other option would be keeping a generic IntentUtils wrapper. I'm not doing that because it leaves launch knowledge outside the activity.

In the same file I'm updating calls to renamed APIs. GroupsCommentsModel.addCommentsListener and removeCommentsListener become addListener and removeListener, and summary.bindGroup becomes bind. The model and the summary view probably change alongside this, and any other callers of the old names still need a look. Registering only when observe is true and removing on unbind both stay the same. A test should check that the edit menu item starts an intent aimed at GroupEditActivity carrying the group extra, with request code 11.